The shared base class for data-bound puzzle fragments is named BindingFragmentTest. It is production code, not a test, so the name misleads readers and tooling. It should get a name that says what it is, and every fragment that extends it should follow.

The core package has an abstract fragment that inflates a data-bound layout, plays the right and wrong feedback animations, owns the bottom keypad dialog, and navigates on success or reset. Its name is BindingFragmentTest. The "Test" suffix suggests test scaffolding, even though BindingFragment and many story fragments extend it directly. HelpPandaSaveEarthFromUVRaysFragment is one of them, along with DestroySpaceshipFragment, RotateTheCopperWireFragment and BlindManQuoteFragment. I'm renaming the class to BaseBindingFragment, which matches how it is actually used. Behaviour stays the same.

This is purely a rename, so each subclass needs only its import and supertype updated. Subclasses use generics, e.g. BaseBindingFragment<FragmentHelpPandaSaveEarthFromUvRaysBinding>, and those carry over unchanged. The class declaration and every reference must change together, or the build breaks. I should search the project for any remaining BindingFragmentTest mentions, including strings or reflection, which the compiler won't catch. No behavioural test is needed; a clean compile plus a quick run of one puzzle screen should confirm nothing shifted.